The statistics details fragment for the Pontos base no longer builds against the shared pieces it depends on. Those are the base fragment's loading-view hook, the graph view's milestone point, the generic error dialog helper and the interval bottom navigation. Its calls use parameter names and an override form that those APIs no longer accept. I want the fragment to compile again and to keep behaving as it does now: the same month, week and hour axis labels, a generic error dialog when loading fails, and a return to the previous interval tab when the user cancels error handling.

Right now the fragment overrides `lottieLoadingView` as a property with a getter that returns `binding.lottieLoading`. It builds `GraphView.MilestonePoint` entries with the named arguments `showDot`, `showText` and `text`. On failure it calls `showGenericErrorDialog(shouldShowLoading = false)`, and on `ERROR_HANDLING_CANCEL` it calls `presetInterval(previousIntervalType, resetData = true)`. The sibling statistics fragments, such as the scout one, and other fragments like scenarios and profile settings, are being moved to the same shapes. From that I take it that the base fragment probably declares `getLottieLoadingView()` as a function, that the dialog helper takes `cancelable`, and that `presetInterval` takes `animate`. I still need to confirm each signature in its declaration before relying on it.

The fix is to adapt the call sites. I won't reintroduce the old names as aliases in the shared classes. Many fragments consume these APIs, and the others are already moving to the current names, so adding back-compat overloads would only leave two spellings in place. I'll turn the loading-view override into a function that returns the same binding view. In all three graph branches I'll rename the milestone arguments to `isMilestone`, `shouldShowText` and `labelText` and keep the values exactly as they are. For the monthly view that means the dot is always on, the label shows for odd `i`, and the label is the month's short text. For the weekly view the dot and label depend on `isAtMonday`, and the label is `"${index + 1}."`. For the hourly view `i` runs from 0 to 6 with label `statistics_hour` times `i * 4`.

The two non-rename cases need care, because the old and new argument names do not obviously mean the same thing. `shouldShowLoading = false` becomes `cancelable = false`, which matches what the scout fragment now passes, and `resetData = true` becomes `animate = true`. I need to check what `cancelable = false` does to the dialog: it probably stops the dialog from being dismissed without choosing an action, so the cancel path that feeds `ERROR_HANDLING_CANCEL` still has to be reachable. I also need to check whether `animate = true` only moves the tab selection or also fires the interval listener. If it fires the listener, reselecting the previous tab might trigger a reload instead of just restoring the view.

A test should pin down the milestone lists for each interval: their count, which points have dots, and which have labels with what text. It should also check that a failed response shows the generic error dialog. Finally, it should check that cancelling error handling sets `selectedIntervalType` back to `previousIntervalType` and reselects that tab in the bottom navigation.